The Lakala bank card integration fails silently in two places. If reading the terminal serial number through the device service throws, the service connection stays bound and leaks. If the card-payment app cannot be started, the user gets no feedback at all. The service should always be released, and the user should be told when card payment cannot launch.

In LacaraBankCard, the ServiceConnection's onServiceConnected reads the serial, stores it under "tmdId" and only then calls unbindService(conn) inside the try. The catch block is empty, so any exception leaves the binding open. The comment on conn even documents that the connection stays bound. I'll also unbind in the catch and update the comment to say the service is still unbound, while nothing is stored. A finally block would be tidier, but adding the call to the catch keeps the existing success path unchanged. I need to watch that an exception thrown by the unbind in the try itself doesn't trigger a second unbind that throws inside the catch. That is worth a look.

The startActivityForResult call for request code 1 is also wrapped in a try with an empty catch. A missing payment app therefore does nothing visible. I'll show a short Toast, "无法启动刷卡收款程序", using the activity as context, which needs the android.widget.Toast import. A test should check that a failing service call still unbinds, and that a failing launch shows the toast.